The app calls list helpers through unclear names like Y1.m_2.o0, which hides what they do and makes the calling code hard to read and check. In ListCacheFiles, and across the app, calls should go to the standard Kotlin collection functions under their real names, with behaviour unchanged.

Right now ListCacheFiles.invokeSuspend rethrows a failed resume result and then passes the receipts from StorageRepository.findReceipts for this.id through Y1.m_2.o0. Nothing at the call site says what o0 does. Two of its other callers cast the result and fall back to "" when it is null, so it probably returns the first element, or null when the list is empty. That matches CollectionsKt.firstOrNull, and I'll call it directly with the kotlin.collections import. I won't copy the helper under a new readable name, because that would keep a second version of a standard function around. An empty receipt list should still give null, not throw. That rules out CollectionsKt.first, which fits only where a non-empty result is certain, such as the result of split that ExternalActions dials.

The same replacement goes into the other callers. UiState, SelectFirstSlotSuspend and ActionRunner use firstOrNull, and TaggedCallback uses take(…, 12). Where the old code used m_2.s0 for joining and n_2.b0 or c0 for building lists, the calls become joinToString, listOf and listOfNotNull. In each joinToString call I need the right separator, empty prefix and postfix, no limit, and the mapper only where ProfileContent passes one. A test should pin down that ListCacheFiles returns null for no receipts and the first receipt otherwise.